CoursePlayerActivity extends Hilt_CoursePlayerActivity but its @AndroidEntryPoint does not name the real base class. Hilt then cannot tell what the generated parent should extend. Every activity should declare the base class explicitly so injection works and the module builds, matching the other entry-point activities.

Right now CoursePlayerActivity is annotated with bare @AndroidEntryPoint yet already inherits from the generated Hilt_CoursePlayerActivity. In the short form, Hilt takes the base class from the declared superclass. Here that superclass is the generated class itself, so the processor probably cannot work out what Hilt_CoursePlayerActivity should extend. The fix is the long form, @AndroidEntryPoint(BaseActivity::class), with com.miratec.common.ui.BaseActivity imported. Hilt_CoursePlayerActivity then extends BaseActivity with the binding type parameter, and the class body and its @Inject fields stay as they are.

I could instead make it extend BaseActivity directly and rely on bytecode rewriting. But the same conversion is going on across PlanListActivity, SigninStartActivity, SlidesActivity and others, which all move to the explicit base plus the Hilt_ superclass. So I keep this activity consistent with them. Any other activity still on the short form needs the same treatment. I should still check that the no-argument generated constructor fits whatever BaseActivity expects for inflating the binding. A build plus launching the course player should confirm the @Inject fields and the viewModels() delegate are populated.